Each time a screen creates its database utility, a new SQLite helper and database connection are created. When these are dropped without being closed, Android reports leaked databases. The app should share one open user database across the whole app so that no connection is orphaned this way.

Right now every `UserDbDataUtils` constructor builds its own `DbHelper` from the application context and stores it in an instance field. `open()` then gets an `SQLiteDatabase` from that helper into `mDb`. Each activity or adapter that constructs the utility gets a separate helper and connection. If a screen goes away without closing it, the connection is abandoned, and the system flags it as leaked. I could try to add `close()` calls to every lifecycle path. But the helper is cheap to share, and an app-wide database that is simply never closed is the usual pattern. So I am making `dbHelper` static and creating it lazily.

Two threads could construct the utility at the same moment, so the null check and creation sit inside a `synchronized` block on the class. The application context is used on purpose, so keeping the helper static does not pin an activity. Because the connection is now shared, any `close()` on the helper elsewhere probably needs a look so that one caller cannot shut the database for everyone. Cursors can leak too. The spinner adapter now copies its query rows into a `MatrixCursor` and closes the real cursor. A test should check that two instances share one helper and that, after the first screen is gone, the second can still open and query.